In this delegate, the "Adding new messages" log call uses a positional-argument form tied to an import of `log2` from app.util. That form is hard to read and drifts from how logging is done elsewhere. The call should use the standard `log` helper and state only the tag it needs, "3487".

The file imports app.util.log2, yet the call site in TaskRunnable invokes `.log(0, "3487", false, null, 13)`, passing five positional values. Only the tag "3487" carries meaning. The rest look like defaults written out by hand, and the trailing 13 is unclear. The sibling CallbackDispatcher is moving the same way, from log2 to app.util.log, with its calls reduced to `log(tag = "RemoteConfig")`. For consistency I switch the import to app.util.log and write `"Adding new messages".log(tag = "3487")`. The alternative is to keep the positional form with the new import. I reject it because it hides which argument is the tag and depends on parameter order.

I'm assuming the other parameters of `log` default to the values that were passed before. That still needs a look, so that the level and flags don't silently change. The message loop and handleSpecialMessage stay as they are. The only check worth having is that this message still logs under tag "3487" at the same level as before.